Editing a saved address loses data. If the user opens an existing address, changes only the name or phone and saves, the province, city and district are sent empty and wiped. The region picker also misbehaves: switching provinces quickly can mix cities from different provinces in the city wheel. Picking a city with no districts keeps the district from the previous city. A failed save whose response body doesn't parse crashes the screen. Saving an unchanged region should keep the stored values, and the picker should show only what the user last chose.

When the screen opens with an address from the intent, it fills the label in address2Edt3 by joining province, city, area and street, then removing "null". The `province`, `city` and `district` fields are left at their initial "". The save handler copies those three fields into the outgoing addressBean, and the comment there says it plainly: if neither the picker nor the parser ran, the values are "" and not the loaded ones. So any edit that doesn't touch the region clears it on the server. That is the main bug.

The fix is to seed the three fields from putAddressBean when the label is filled, mapping null to "", so the fields never hold null. I could instead rebuild the values from the label text at save time. But the label is a joined string with no separators, so splitting it back apart is unreliable. Using the stored values directly is simpler, and the picker and parser can still overwrite them later as they do now. I'll update both comments so they no longer claim the values stay "".

The city wheel has a race. The city-loading method clears options2Items and the id lists, then starts an OkGo request that appends to options2Items when it returns. If the user scrolls the province wheel twice, two requests are in flight, and both responses append to the same lists. Whichever returns later, the wheel ends up holding cities from both provinces. Cancelling by tag won't work, because the request is tagged with the activity and that tag probably covers other calls too. A simple counter field works better. Each call takes its own number, and a response that is no longer the latest returns before touching the lists. The check comes after parsing and before the loop, so a stale response changes nothing. Counting works without timing assumptions, and even if the responses arrive out of order, only the newest one is applied.

For districts, loadDistrictOptions clears the lists but not selectedDistrict. The existing comment admits that when a city has no districts, selectedDistrict keeps its old value. The user would then save a district from a different city. I'll reset selectedDistrict to "" alongside the list clears. Cities that do have districts should still set it when the list loads or the user selects one, but I want to check how selectedDistrict is set afterwards so the reset doesn't leave a valid choice empty.

In the error callback, gson.fromJson can return null, probably when the body is empty. errorBean.getMessage() then throws. I'll guard the toast with a null check and show nothing, rather than crash.

Tests should cover these cases. Opening an existing address and saving without using the picker sends the original province, city and area. A stored null part comes out as "" in both the label and the request. Two quick province changes fill the city wheel with only the second province's cities, even when the first response arrives last. Choosing a city with no districts leaves the district empty. An error response that parses to null shows no toast and does not crash.